Two gesture problems in AdjustmentMapView. When a pinch leaves the map below its fitted scale, it springs back to the adaptive scale but pivots at the bottom-centre of the view, so the image visibly slides upward instead of settling in place. Double tap is also unreliable once the map is fully zoomed in. If the scale is a hair off the maximum or beyond it, a double tap does nothing. Both gestures should behave predictably: the snap-back should pivot at the view's centre, and a double tap at or past full zoom should return to the adaptive scale.

In the scale-end handler, when getDrawableScale() is below SCALE_ADAPTIVE, the code posts an AdjustmentAutoScaleTask toward SCALE_ADAPTIVE. Its pivot is half the width and the full height, so the snap-back is anchored to the bottom edge. The fix is to pass getHeight() / 2 so the pivot is the centre, and to update the comment to match. The onScaleEnd callback still fires only in the else branch, when no animation is posted.

In onDoubleTap the third branch tests currentScale == SCALE_MAX exactly. The scale is read back from the matrix after animation, so it is probably almost never bit-identical to SCALE_MAX. In that case the second branch catches values just under SCALE_MAX and re-animates to the same level, while values above SCALE_MAX match nothing, so the tap is swallowed. I plan to compare the middle branch against SCALE_MAX * 0.999f, which treats anything within that tolerance as "at max". The last branch then becomes an unconditional else that goes back to SCALE_ADAPTIVE. I prefer this to adding an epsilon equality check because an open else also covers overshoot above SCALE_MAX, and there is no gap left between the branches. The tolerance is relative, so it holds whatever SCALE_MAX is.

Tests should pin down the following. A double tap at SCALE_MAX, slightly below it within the tolerance, and above it all target SCALE_ADAPTIVE. A scale between SCALE_MID and just under the tolerance band still targets SCALE_MAX. A pinch ending below SCALE_ADAPTIVE posts a task pivoting at width/2 and height/2 and does not call onScaleEnd.